The shared callback, API and location helpers have ended up scattered across several packages under different names. Fragments import ResponseCallback and ApiCallback from a mix of packages, override response methods under inconsistent names, and call the reverse-geocode helper through an entry point and listener method that no longer line up with the consolidated helper. The promotions dashboard fragment no longer matches those consolidated contracts. It needs to use the single canonical callback and location API, so that it compiles against them and keeps loading promotions, loadouts and the area name exactly as it does today.

Right now this dashboard fragment imports ApiCallback from a base.api package and ResponseCallback from base.callback. It implements onResponse in its anonymous callbacks for fetchLoadout and fetchPromotions, starts a reverse geocode with ReverseGeocodeTask.resolve, and receives the area name in an overridden onAreaResolved. The shared types are being consolidated. ResponseCallback now lives in core.callback with a single onResult method, and ApiCallback sits in core.task. The location helper in base.location exposes fetchAddress and an AddressListener interface whose only method is setAddress. Other fragments such as AssetsFragment, DashboardFragment and RegisterCustomerFragment are moving to the same names, so this fragment is one of many that must follow.

The fix is a straight rename that leaves behaviour alone. I switch the two imports, rename both onResponse overrides to onResult, call fetchAddress instead of resolve, and rename onAreaResolved to setAddress so the fragment still satisfies the listener contract through @Override. I could keep the old method names with delegating adapters, but the other fragments already implement the canonical names directly, and doing the same here is simpler than adding shims. The comment in loadPromotions refers to the callback method by name, so it needs updating too. The isAdded guard and the progress-dialog dismissal stay as they are.

One edge case is that the new task only delivers an address when it finds one and is non-null, so setAddress's contains(",") check never gets a null. Another is that @Override on setAddress makes the compiler catch it if the fragment's implements clause still names an older listener; that needs a look. A test should confirm that a promotions response still fills the pagers only while the fragment is attached and that the progress dialog is dismissed on both paths. It should also check that a geocoded address still reaches setAddress and updates the area text.